The profile action list in the gift fragment includes an inventory row, but tapping it does nothing. Tapping it should open the inventory screen, the same way the VIP and daily missions rows already open their pages, so users can reach their inventory from the profile.

The click handler maps fixed positions to actions. Position 7, for example, opens earnings through `openGuide`. Past those fixed rows it falls into an `else` branch that reads the label from `fragment.profileActions.getOrNull(position)` and compares it to string resources. Right now only the `R.string.vip` and `R.string.profile_daily_missions` labels are matched, so the inventory row, labelled `R.string.inventory_title`, falls through the `when` and nothing happens. I'll add one more label case, keeping the same style, instead of giving inventory a fixed index. Matching by label keeps working if the list order changes, and `getOrNull` already covers a position past the end. The navigator's `openCamera` is what starts the inventory screen. It takes `requireActivity()` rather than a context, probably because Home handles the result it sends back.

I'll extend the comment to cover the inventory row. I still need to check that `inventory_title` is actually one of the labels in `profileActions` and that Home really consumes that result. A test should tap the inventory row and check that `openCamera` is called with the activity, and that VIP and daily missions are unchanged.